The app's logger provider hands out a plain default logger. Log output carries no sense of priority, so important messages are hard to tell apart from routine noise. The app-wide logger should respect message priority, and every component that asks the module for a logger should pick this up in one place.

Right now AppModule.provideLogger returns a new DefaultLogger from the support package as the Logger2 implementation for the whole app. The logging I want should be priority-aware, and it belongs with Logger2 and MessageSink in the util package rather than in support. Because callers depend only on the Logger2 interface, swapping the concrete class inside provideLogger is enough to change behaviour everywhere at once. That beats touching individual call sites or wrapping DefaultLogger, and the signature stays the same.

The new PriorityLogger has to exist in util and implement Logger2. Its default constructor must work, since provideLogger still builds it with no arguments. I should check whether anything else still imports DefaultLogger. If nothing does, it can probably go. A test should confirm that provideLogger returns a PriorityLogger. It should also confirm that messages below the configured priority are filtered while higher ones still come through.